The SQL helper and the database driver classes are full of casts that do nothing: sizes already typed int are cast to int, and values from typed lists are cast to their element type. This clutters the code and raises compiler warnings. These casts should go, with no change in behaviour.

In SqlHelper, two branches build a prepared statement and then set iCount2 from strs.size() with an explicit (int) cast. size() already returns int, so the cast only adds noise. The same pattern shows up across the other driver classes. Elements fetched from typed collections such as getFields(), viOld, vctFieldsDel and vcIndex are cast to SqlDBTableField, String or SqlDBTableIndex. In JdbcSqlDB3, iStartIndex is widened to long just to compare it against 0. Each of these is redundant, so I am deleting the casts rather than changing any types.

There are a few edge cases. In GenericJdbcDB2, htFieldsModify.get is probably not generic, so I keep one (String) cast there and drop only the doubled one. oIndexs.get in SqliteDB stays cast. Removing the long widening keeps the comparison's result identical. No test is needed beyond a clean compile; existing behaviour must stay unchanged.